The member detail screen can crash if the network reply for a member comes back after the user has already left the screen. It can also crash when a member has no date of birth on record. Both cases should leave the app running normally instead of crashing.

In MemFragment, the callback's onDataReady immediately reads data.getMember() and data.getSpouse() and goes on to fill the view. If the user has navigated away before the reply lands, the fragment is detached, and view or context access then probably throws. I want an early return when isAdded() is false, placed at the top of onDataReady, before anything reads the data. Cancelling the request on detach would be cleaner, but the base callback probably does not offer that, so a guard at the entry point is the smallest fix. The celebration fragment's callback has the same shape and gets the same guard.

get_formatted_dob already returns "" when the value can't be parsed. A null dob, though, would reach SimpleDateFormat.parse, and that probably throws a NullPointerException rather than the ParseException that existing handling expects. So null should return "" before any formatter is built. Tests should cover null and an unparseable value, both giving "", and "1990-05-14" giving "14-05-1990".